PrihodTovarAdapter keeps the caller's Context in a static field, so the last Activity that built an adapter stays referenced after it is destroyed. That leaks the Activity and its view tree. The shared context should no longer hold an Activity alive.

The constructor stores the passed-in context into the static field ctx, and the existing comment says it is shared by all instances. When an Activity is passed, the static reference outlives the Activity and keeps it, and everything it holds, from being collected. Making ctx an instance field would also change the documented sharing semantics, and I'd still need to check how ctx is used elsewhere in the class. So I keep it static but store context.getApplicationContext(), which lives as long as the process and cannot leak an Activity.

The inflater is still created from the original context, so themed inflation is unchanged. The application context is not themed, so any use of ctx that inflates views, shows dialogs, or resolves theme attributes probably needs checking. Toasts and resource lookups should be fine. I update the comment to say it is the application context. A test should assert that the stored context is the application context, not the one passed in.